The operator payment transaction tags every one of its debug and error log lines with the tag "PaySequence", typed out by hand at each call. The same tag is presumably spelled the same way wherever else the payment flow logs, so anyone tracing a payment filters on it. Because each call site repeats the text, a single typo would quietly drop a line out of that trace. I want every log call in this transaction to take its tag from one shared source, with the tag value and all message text unchanged, so existing log filters keep working.

Right now OperatorPayTransaction passes the literal "PaySequence" as the tag in about a dozen Logs.d calls and one Logs.e call. These cover the SMS send callback (ignoring results after a failure or after all sends succeed, counting successes, reporting a full batch sent), the realtime query start and finish, the query error path with code 6029, the delivery-method "2" success path, the auto-send failure that falls back to manual sending, and the delivery_method trace before sendSmsBatch. Each is a separate copy of the same string. Nothing in the compiler ties them together.

The problem is drift. The tag is what groups these lines into one readable pay sequence. A mistyped or slightly renamed copy still compiles and still logs, but it falls out of any filter on the agreed tag, and nobody notices until a trace is missing a step. Other payment classes probably log under the same tag, so the risk grows with every file that copies it.

I could add a private static final field inside this class. That would fix the repetition here, but every other class would keep its own copy, and the same risk would simply move to the class level. A project-wide constant in a small utilities holder, Sequences in cn.uc.paysdk.core.utils, gives one definition that every payment class can import. That is the point of the change. Other tidy-ups in this batch, such as ViewUtils comparing against the FLAG_FULLSCREEN constant itself rather than a bare 1024, follow the same idea of naming values instead of repeating literals. So I add the import and point every tag argument at Sequences.PAY_SEQUENCE.

The main edge case is the value itself. The shared constant has to hold exactly "PaySequence". If it differs even in case, everyone filtering logs on the old tag loses the whole sequence at once, which is worse than one stray typo. Everything else about each call stays as it is. The message text is untouched, including the full-width space in the nested error message and the run-together "OperatorPayTransactiondelivery_method" prefix. The Logs.e call keeps its 6029 code. I am not touching control flow either: the synchronized onResult, the sentCount bookkeeping, the timeout handler removal and looper quit, and the resultCallback.onResult(1, null) fallback when the query cannot start all stay as they are.

Beyond this class, the constant's home has to exist with that field, and other classes that log under the literal should probably move to the constant in the same pass. I still need to search the project for remaining "PaySequence" strings to confirm that. If some remain, the refactor is only half done, though it does no harm.

A test should pin down that Sequences.PAY_SEQUENCE equals "PaySequence", since that equality is what keeps existing filters working. Beyond that, driving the SMS callback through a failure and a full success, with a capturing logger, and checking that the emitted entries carry that tag with unchanged messages would catch any call site that was missed or given a different tag.